The repository factories built on RepositoryModule, including the one that supplies the single-trip repository keyed by ScoutingTripKey, are written against a provider type and a null-check helper from a package simply called "unnamed". The purpose of these names is unclear, and a null check living in something called DialogHelpers is misleading. The factories should be ordinary injection providers that accept and expose the standard provider type, with the usual injection-framework null check on module results. That way the rest of the dependency graph can use them directly, and anyone reading them can understand them.

Right now RepositoryModule_ScoutingTripRepositoryFactory implements Provider2 of Repository<ScoutingTripKey, ScoutingTrip>. It keeps the module plus three Provider2 fields for ScoutingTripRemoteSource, ScoutingTripLocalSource and RepositoryCachePrefs. Its static create stores those providers so that no source is built until get() runs. The static provide method calls instance.scoutingTripRepository(remote, local, cachePrefs) and passes the result through DialogHelpers.checkProvidesNotNull before returning it. Nothing is wrong with the logic. The problem is the types it depends on. Provider2 and DialogHelpers come from the package "unnamed", and what they are meant to be is unclear. The generated component and any consumer probably expect javax.inject.Provider, so these factories cannot be plugged in without going through that odd type.

One option is to keep Provider2 and write adapters to the standard Provider, or to have Provider2 extend it. Either way the unclear names stay in place and every binding gets another layer of indirection. A simpler route is to make the factory implement javax.inject.Provider directly, type the three fields and the constructor and create parameters as Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the result check. The class shape stays the same: same fields, same create signature apart from the parameter types, and the same lazy behaviour. The get() method should need no change in body, because both types expose get(). I still want to confirm that Provider2 had no extra methods that callers rely on.

The null check is the edge case to watch. checkNotNullFromProvides throws when a provides method returns null. I need to check that DialogHelpers.checkProvidesNotNull behaved the same way, throwing rather than substituting a value, so that a null repository still fails loudly at provision time. This file is not the only one. The ScoutingTrips, Plants and Report repository factories follow the same pattern and need the identical substitution, and so do other factories that are probably of the same kind. Whatever calls create(...) has to pass standard Provider instances. Afterwards I should search for any remaining users of the unnamed package before deciding whether it can go away.

A test should check that the factory is a javax.inject.Provider. It should check that get() returns what the module builds from the values of the three injected providers, and that a null from the module raises an exception instead of being returned. It should also check that create() alone does not call get() on any of the source providers, which keeps construction lazy.